When the system recreates the mirror or splash editing screen after process death or a configuration change, the source picture is gone. Today, tapping a mirror layout or Apply, or a relayout pass, makes the app crash. The screen should instead stay open and simply do nothing until the user leaves, because a crash loses the user's session.

In MirrorFragment the mirrorView is only built when a source bitmap exists. On a system recreation the fragment comes back without that bitmap, but the setup code still registers a layout listener on bottomLayout that calls mirrorView.relayout. It also sets an Apply handler that starts SaveMirrorTask, and applyMirror is still reachable from the layout list. Each of these dereferences mirrorView, so any of them throws once the view is missing. I am guarding each entry point. The layout listener and the Apply click skip their work when mirrorView is null, and applyMirror returns early. Only these entry points touch mirrorView, so guarding them is enough to keep the screen alive without reworking how the fragment restores state.

SplashFragment has the same problem in its tv_apply branch, which uses sourceBitmap to build the result. It needs a matching early break when splashView is null. The test should host each fragment with a real bitmap, force a recreate, click a mirror list item and Apply (or Apply on splash), run the pending frames, and assert that the fragment is still resumed.